The paging size of 10 is hard-coded in more than one place: in the request parameter default and in the check that decides whether the list has reached its last page. These must agree, and changing one without the other breaks load-more. Paging should take its size from one shared app-wide setting.

Right now `loadMoreBaseParams` defaults `pageSize` to 10. Separately, `loadListData` treats a page with fewer than 10 items as the last page. The two literals are only linked by convention. If someone raises the request size to 20, the end-of-list check would still compare against 10. A short page of, say, 15 would then look full, and load-more would fire again. I'm moving both to the app's `AppConfig`, which is probably where other shared tunables belong, such as the SMS countdown length that `smsCountdown` currently repeats as 300. The default stays a default parameter, not a required argument, so existing callers keep working. Callers that pass an explicit `pageSize` still need a look, since they could disagree with the constant used in the last-page check.

This file needs the import and the new default value. The adapter helper and the countdown helper get the same treatment. A test should pin down that `loadMoreBaseParams` with no size puts `AppConfig.REQUEST_PAGE_SIZE` into `pageSize`. It should also check that a page exactly that size, with total not yet reached, calls `loadMoreComplete`, while one item fewer calls `loadMoreEnd`.